The UI tests in the orders package and its sibling suites (the seller-side returns and sold-order tests, the social publish-note test) each carry their own copies of the same low-level helpers: finding a view by text, checking whether text is shown, grabbing the latest dialog, posting to the fake backend, confirming a dialog, and typing a pay password. The copies have drifted apart and are duplicated across packages. I want one shared set of these helpers used everywhere. I also want text checks to wait until the text appears instead of asserting once, so the tests stop being flaky on screens that refresh asynchronously.

Right now ReturnTest imports dialog, find and shows statically from Orders. It calls Orders.post to make the seller agree to or refuse a return, and it borrows BoughtTest.password to enter the pay password. Other suites do the same through their own helper classes. ReturnsTest and SoldOrdersTest use Sell.post, Sell.sure, Sell.shows, Sell.payPassword and Sell.find. PublishNoteTest uses Soc.shows and Soc.payPassword. Each package has effectively reinvented the same Robolectric plumbing. A test in one package reaching into another test class, as ReturnTest does with BoughtTest.password, is a sign of this.

I plan to put the shared plumbing in Drive, which already hosts store, next, click, text and until. So Drive should also own dialog, find, shows, post, sure and payPassword. In ReturnTest that means changing the three static imports to Drive, turning Orders.post into Drive.post, and replacing BoughtTest.password with Drive.payPassword. The signatures need to line up. Orders.post already takes a token string, which is why the "adsdsad" literal and Orders.seller.token pass through unchanged. Sell.post took a Store.User, so those call sites move to buyer.token.

The pay-password call deserves a closer look. Sell.payPassword and Soc.payPassword took the activity as their first argument, but BoughtTest.password took only the digits. I'm going with the digits-only form. It probably finds the password dialog on its own, the way dialog() finds the latest one, so callers no longer have to say which activity owns it. I still need to confirm that the payPassword implementation works for the seller detail screen, the buyer bought list and the membership purchase screen alike.

The flakiness fix is to wrap each assertTrue(shows(...)) in Drive.until(() -> shows(...)). Screens such as the return detail load over a callback, and the after-sale list renders after a tab switch, so a single check can run before the view exists. Polling with until matches what the tests already do for model state, for example r[1].buyerDel and r[2].status == 4. I'm not doing this everywhere, though. The negative checks stay as assertNull(find(...)) after an until that establishes the precondition. Polling for absence would pass vacuously before the screen even loads. The PublishNoteTest check stays as assertTrue on Drive.shows because it runs right after Soc.back, which follows an until on isFinishing.

I also have to decide what happens to the old helpers. Orders.dialog, find and shows, Sell's duplicates and Soc's duplicates should go away once nothing references them. Otherwise the drift just starts over. SoldOrdersTest used Sell.find to mean "is there a list row with this name", which is a different question from Drive.find. I'll rename it to Sell.row so the name stays distinct and doesn't shadow the shared helper. BoughtTest needs the same import change, and its own password helper has to be deleted.

For verification, the existing tests are the spec. The cancel flow on ReturnTest should still end with status 8. The ship-back flow should still record "3 YT123 圆通速递 YT". The after-sale confirm flow should still credit the buyer's balance with 50. All of that has to hold while going through the shared helpers. If any suite compiles only because a stale per-package helper survived, that helper should be removed and the call pointed at Drive.